Video playback goes wrong when a video composable is reused for different content. When the player instance changes, the existing view keeps showing the old player's frames. When the post changes, the error fallback and special-video lookup still read the original post's uid, videos and cover. In the pure video view, changing the playback speed rebuilds the player and restarts the video, and players can be released while still in use or never released at all. Playback should always follow the current post and player, speed changes should not restart the video, and every player should be released exactly once.

Today VideoView binds the player to its TextureView only inside the AndroidView factory. The factory runs once, so if the composable recomposes with a different videoPlayer, the update block only refreshes the outline and the TextureView stays attached to the old player. I need the view to remember which player it is bound to. Storing that player in the FrameLayout's tag at creation is a cheap way to do it. In update I compare the tag by identity with the current videoPlayer. If they differ, I clear the TextureView from the previous player when the tag casts to ExoPlayer, bind the new one, and store it in the tag. Clearing first matters so that the old player does not keep rendering into a surface it no longer owns.

In VideoImage the specialVideo computation is remembered on payload alone. If the composable gets a new post with the same payload, the result goes stale, so post must be part of the key. The player listener is created once with the player, and it already reads payload through rememberUpdatedState. But it captures post directly, so after a post change the fallback path checks the old uid and the old videos map. I give post the same treatment with curPost and read uid, videos and videoCover from curPost.value inside the listener. Recreating the player whenever the post changes would also fix this, but it is heavier and the payload pattern is already in place.

In PureVideoImage the player is remembered on both playbackSpeed and media. That is redundant, because a LaunchedEffect on playbackSpeed already calls setPlaybackParameters. Worse, any speed change throws the player away and restarts playback. I key it on media only and let the effect apply the speed. The DisposableEffect is keyed on imageUrl, which is separate from the player's own key. If media changes while imageUrl stays the same, the old player is never stopped or released. If imageUrl changes while the player stays, the live player gets released. Keying the disposal on videoPlayer ties release to the player's lifetime. The initial playbackParameters in the builder still uses the speed at creation time, which is fine because the effect keeps it up to date afterwards.

Tests should check four things. Swapping the player passed to VideoView moves rendering to the new player and clears the old binding. Changing post in VideoImage makes both specialVideo and the error fallback use the new post's data. Changing playbackSpeed in PureVideoImage keeps the same ExoPlayer instance and its playback position. Changing media releases the previous player exactly once.